The fingerprint detector factory on FingerprintModelNames is being renamed from loadDetector to createDetector. FocusCheckThread still calls the old name, so it no longer compiles. The focus-check thread needs to build its detector through the renamed factory so the build passes and focus checking keeps working.

FocusCheckThread builds its ModelFileLoader from the encrypted model path and stored key. It then asks FingerprintModelNames.loadDetector for a detector, passing the Activity's assets, the "detect_fingerprint.tflite" name, the export_dict.txt label path, 300, true, and the loaded model bytes. That factory is going by createDetector now, and HighResProcessor is switching to the same name. The only fix here is to call createDetector with the same arguments in the same order. I'm not adding a wrapper that keeps the old name alive, because both callers are easy to update.

The IOException catch stays, and on failure detector stays null exactly as before. The thread still casts listener to Activity to reach the assets. I still need to search the project for any other loadDetector callers and check that createDetector keeps the old parameter list and exception type. The real check is that the project compiles. A quick run should also confirm that FocusCheckThread still gets a non-null detector when the model bytes load.